The forced silent upgrade never learns where the version server is. The multi-platform config server is already read from the factory settings at startup, but the silent upgrade's server address is not, so a forced upgrade cannot ask for the latest published client. The version server should also come from the factory settings, and a newer published version should actually be offered to the user.

At startup, QuaroraServicese parses the factory settings and sets up the multi-platform config server from them, but it never gives SlientUpgradeManager an address. So autoForceUpgrade has no configured version server to ask. The fix is to pass the factory settings values "upgrade_ip" and "upgrade_port" to SlientUpgradeManager.initUpgradeConfig right after MultiPlatConfigConst.initMultiPlatConfigIPPort(), with a comment that it follows the same source. I am not adding a second settings mechanism. I still need to check how initUpgradeConfig handles a missing key, since FactorySetting.get may return nothing on devices whose configs.xml lacks these entries.

The test should go through the real path: configuration through initUpgradeConfig, then a version request over HTTP, then a dialog. It starts the in-process BackendServer and publishes a client with version Int.MAX_VALUE through the LoginRoutes area, so that version is always newer than the installed app. It splits server.baseUrl at the last ':' into host and port strings, the same form the factory settings provide, and calls autoForceUpgrade on a Robolectric AppCompatActivity. The response arrives off the main thread, so the test idles the main looper in a loop and sleeps briefly between rounds, for up to 5000 ms, until ShadowDialog reports a dialog. It then asserts that a dialog exists. The server is stopped in a finally block so that a failure does not leave it running.